When the boutique fragment's view is destroyed and recreated, for example after returning from the back stack, the column list stays empty and pull-to-refresh and load-more stop working. The recreated view should show the loaded columns and keep refresh and paging working. Separately, the fragment's constructor is private, and it needs to be public so the system can re-instantiate the fragment.

Today showColumns only builds the ColumnAdapter, the SpacingItemDecoration and the refresh and load-more listeners when adapter is null. Later results only swap the data. The adapter field lives on the fragment instance, but initView runs again for each new view: it rebinds ButterKnife and sets needsLoad to true. So when the view is recreated, adapter still points at the old one from the discarded RecyclerView. The new list never gets an adapter or listeners, and incoming data goes to a stale adapter. The simplest fix is to clear adapter in initView, alongside needsLoad, so the next result rebuilds everything for the new view. I keep the existing null check rather than restructuring showColumns.

The constructor is private. The framework needs a public no-argument constructor to recreate a fragment, so I make it public. Other places that create this fragment, such as a factory method, probably still need a look. A test should recreate the view and check that the new RecyclerView gets an adapter with the loaded columns and working listeners.